Two local names in LayaManageActivityWrapper read poorly. The cast of the top fragment to SupportFragment is called topFragment1, and the parameter of setMaskContent uses the member-style prefix as mContentLayout. Rename both so they follow naming conventions and state their purpose, with no change in behavior.

In the method that picks the cloud/Laya action, topFragment is cast to SupportFragment and stored as topFragment1. Its only use is to call getPreFragment(). The trailing "1" says nothing about the variable. I'm renaming it supportTopFragment because that says it is the same top fragment, viewed as a SupportFragment. Separately, setMaskContent takes a parameter called mContentLayout. The "m" prefix is meant for fields, so it falsely suggests a member sits next to mMaskContent. It becomes contentLayout.

Both renames are local. The local is used only within its scope, and the parameter name is not part of the method's signature for callers, so no other file needs to change. The logic is untouched: the instanceof check, the isLayaEnable() branch, the comparison with getLayaVase(), and the assignment to mMaskContent all stay as they are. No new test is needed. Existing behavior just needs to compile and run the same way.